PlaneImplicit no longer compiles. BoundingBox.getCorners now returns Point32 corners rather than Point3f, so minDistance and classify no longer type-check. The plane's box distance and inclusion tests need to build again against that API and give the same results as before.

Right now minDistance(BoundingBox) and classify(BoundingBox) in PlaneImplicit loop over volume.getCorners() as a Point3f array. For each corner, minDistance takes the smallest pointDistance, and classify counts how many corners containsPoint accepts. The corners now come back as Point32, so both loops break. The same switch is happening in other classes, such as RegionSelector and SolidShape, where callers wrap results in new Point3f(...) or new Point32(...).

The least invasive fix is to iterate over Point32 and wrap each corner with new Point3f(corner) before calling pointDistance and containsPoint. Those helpers keep their Point3f signatures, so nothing else in this class has to change. I could add Point32 overloads of those helpers, but that widens the class for two call sites. Converting probably narrows double coordinates to float. Near the plane that could flip a borderline containsPoint result, which worth checking. A test should check that a box straddling the plane classifies as partial and that minDistance matches a hand-computed corner distance.